In buildResFastIndexIfNeed, the timing variables are called `a` and `b`, which says nothing about what they hold. The same kind of cryptic names (`l`) appear in similar timing code elsewhere. I want these renamed to descriptive names so the duration logging is easy to read and maintain. Behaviour must not change.

In buildResFastIndexIfNeed, `a` takes System.currentTimeMillis() at the top of the synchronized method. `b` takes it again after the index build. Their difference goes into a TLog.d message, Chinese when WebTurboConfiguration's isDebug is set and English otherwise. The single-letter names hide that these are the start and end of a measured interval. You have to read both log lines to work out what they mean. I'll rename them to startTime and endTime and update both log expressions to match.

This is a pure rename. The clock source stays the same, and so do the branch on isDebug, the early return when GROUP_MAIN is valid, and the message text. I'm not pulling the timing into a helper. A local rename is enough and keeps the change small. I'll make the same rename where `l` holds SystemClock.uptimeMillis() in the activity-tracking and instrumentation-hook code, so the naming stays consistent. No new test is needed beyond checking that it compiles and the log output is unchanged.